The cart bottom sheet's binding class does not compile, so the cart sheet cannot be built or shown. Every click callback reads the handler or the cart data into a local variable with the same name as the field and initialises it from itself. The coupon-code text listener does the same with the cart data. The sheet should work as intended again. Each button should reach the screen's cart handler, the apply, remove and update actions should also get the current cart data, and typing a coupon code should write it back to the cart model.

The click dispatcher switches on `sourceId`, with cases 1 through 10. Each case copies the handler into a local named `handler`, checks it for null and calls one method: `onClickCancelBtn`, `onClickGoToWishList`, `onClickContinueShoppingBtn`, `onClickProceedBtn` and so on. Cases 4 to 6 also copy the cart model into a local named `data` and go ahead only when both are non-null. Near the top of the class, the coupon text callback does the same thing. It reads the model into a local `data` and, if that is non-null, calls `setCouponCode` with the incoming string.

The problem is the same in every case. A declaration like `CartBottomSheetHandler handler = handler;` does not read the field. The local is already in scope inside its own initialiser, so the right-hand side refers to the local, which is not yet initialised. Java rejects this as reading a variable that might not have been initialised. Even if it compiled, the local would never get the field's value. The fix is to qualify the right-hand side so it names the field. In the dispatcher that means `this.handler` and `this.data`.

The coupon callback needs more care. It sits in a nested listener object, so `this.data` there would mean a member of the listener, not the binding. It has to name the enclosing instance, `FragmentCartBottomSheetBindingImpl.this.data`, to reach the model the binding holds. I need to check that nested type when I make the change, so the qualification points at the outer class and not at something the listener happens to declare.

I could rename the locals to something like `handlerLocal`, or drop them and use the fields directly. Renaming works, but it changes more text for no gain, and qualifying keeps the names the rest of each case already uses. Dropping the local is worse. Copying the field once means the null check and the call use the same reference, even if the handler or data is reassigned between them. So I keep the copy and fix only where it reads from. The comment above the switch calls the fields `mHandler` and `mData` while the code uses `handler` and `data`. That mismatch is unclear, but it does not affect behaviour.

The null behaviour stays as it is. With no handler set, every case does nothing. Cases 4 to 6 also do nothing while the cart data is null. The coupon callback ignores input when no model is bound. The comments in cases 4 and 5 say apply comes from `mboundView7` and remove from `removeCouponBtn`, and case 6 passes the model's item ids and quantities. I leave all of that untouched. I should check the other hunks of this class, and any sibling binding classes, for the same self-initialising pattern, since a single leftover stops the build.

The first test is that the module compiles. Beyond that, a test should bind a mock `CartBottomSheetHandler` and a cart model, fire each source id, and check that the matching handler method runs exactly once. For cases 4 to 6 it should check that the bound data reaches the handler. With a null handler, or a null model for 4 to 6, nothing should be called and nothing should throw. For the text listener, a typed coupon string should end up in the model through `setCouponCode`, and nothing should happen when no model is bound.